The init callback in SFBluePay builds its result JSON with hard-coded "1" and "0" status strings. The success/failure status code should be defined in one place and shared with the other plugins, so that the values cannot drift apart and callers see consistent results.

Today the Init callback in SFBluePay checks the args it gets back. On "200" it sets _isInit and passes APIHelper.getJson("Init","1","\"Success\"") to callback.ResultsCallback. On "404", and on any other value, it passes the same JSON with "0" and "\"Failed\"". The literals "1" and "0" repeat across files: SFGooglePlay uses the same pair for its START, QUERY and CONSUMPTION callbacks. The status meaning therefore lives in scattered magic strings. I want named status constants on APIHelper, SUCCESS and FAIL, and I'm switching both plugins to use them rather than adding per-plugin constants.

I need to check that APIHelper.SUCCESS equals "1" and FAIL equals "0". Then the JSON stays byte-for-byte the same, and receivers that compare the status string keep working. The 404 branch and the catch-all branch still behave identically, and I leave that structure alone. A test should pin down the Init result for "200", "404" and some other code. It should check that the status field is the success value only for "200" and that _isInit is set only then.